In the contract view model, the download helper is imported under the alias MessageCache, though it is really DownloadManager and does nothing with message caching. Anyone reading the contract PDF download path is misled. The helper should be referred to by its real name, with no change in behaviour.

The view model imports com.bellenix.xunai.component.DownloadManager under the alias MessageCache. When the contract file does not exist yet, it gets that singleton through getInstance, holds it in a local called messageCache, and calls downloadFile with false, previewUrl and parentDir. If the file already exists, it goes straight to loadPdfFromFile. The alias is unclear and suggests caching when the object is actually downloading the preview PDF. That is the whole problem: the name.

I am dropping the alias and using DownloadManager directly, and I am renaming the local to downloadManager so it matches. I prefer that to keeping the alias under a better name, since a plain import is clearest. The calls and their arguments stay exactly the same, so behaviour does not change. I still need to check that nothing else in this file uses MessageCache, because those references would stop compiling. This is a pure rename, so no new test is needed. The existing download path only has to keep compiling and working.